The tag discovery test that taps the read button and then touches a tag decides the background work is finished once no progress dialog is showing. That dialog check says nothing about whether the app's worker threads have ended, so the assertions can run while work is still in flight. The test should wait on the same signal that the hint-based tests use.

Right now this test polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. Then it asserts that the device received nothing, that the hint is null and that the activity is not finishing. A hidden dialog does not prove the worker thread is done. The thread could still be running, so these checks may pass for the wrong reason or flake. AppTestBase.waitForHint already waits, after seeing the hint text, for all live threads named like Thread-N to end. This test expects no hint, so it can't call waitForHint.

I'll move the thread-waiting loop out of waitForHint into its own protected static helper, waitForWorkers. waitForHint keeps its behaviour by calling it, and this test calls it directly. With that, the imports of Dialog, ProgressDialog and ShadowDialog become unused here and should go. One caveat: the helper matches on default thread names. Any worker the app starts under a custom name would not be waited for. I'd also want to check that other tests relying on dialog polling are fine.